Clearing local data on logout or reset breaks because the recent-activity database no longer builds against the current almond list. The per-almond recent activity tables and the sync points must still be dropped for every almond on the account, so stale history does not carry over to the next user or session.

Right now dropAllTables walks CloudCommandRouter.almondList when it is not null. For each entry it logs the MAC under the "checkTables" tag and drops the quoted "recent_activity_<mac>" table. After that it drops "Sync_Points". It calls getMac() straight on each list element. The list's declared element type has probably been loosened elsewhere, so the compiler no longer knows those elements have getMac(). That is the break. The logic itself is fine.

The smallest fix is to cast each element to Almond, which means importing com.solroza.almondplus.model.Almond. I could instead re-type almondList or route through a helper, but that reaches into the router's contract and its other callers, which still need a look. The null guard and the table-name format stay exactly as they are. One edge case: any non-Almond element would now throw a ClassCastException, so I should check what actually fills the list. A test should fill almondList with a couple of almonds and confirm that each recent_activity table and Sync_Points are gone. It should also confirm that a null list only drops Sync_Points.